The spawn code in MapApiHandler, the switch on kind that places a normal NPC, an enemy or a looping sprite, uses local names that have nothing to do with what they hold. The grid column and row computed from the pixel coordinates are called hit, captured, hit2, row2, hit3 and captured2. The script name gets copied into throwaway aliases like path and fileName. This makes the placement arithmetic hard to read and easy to get wrong when someone edits it. I want the three cases to read clearly and consistently, with no change in behaviour.

In each of cases 1, 2 and 4, pixelX / 24 and pixelY / 24 give a grid column and row. Those values go to setGridPosition and setPixelPosition, and for the enemy also to setGridPos. The names say none of this. "hit" and "captured" suggest collision or capture state, not coordinates. The suffixes 2 and 3 are only there because the authors seemed to think the names had to be unique across the switch. Each case is its own braced block, so that isn't necessary. Cases 1 and 2 also copy the name parameter into path and fileName and use the copy only once, in the ResourceLoader.loadScript call, which adds a name without adding meaning.

My plan is to call the values col and row in every case, declared fresh inside each block. Reusing the same names makes it obvious that the three cases share the same grid conversion. I'll drop the aliases and pass name directly in the same "" + name concatenation. I'll also rename aLoopSprite to loopSprite. I thought about pulling the division out into one helper or a pair of locals above the switch. But each case builds a different object and offsets the result differently: the NPC and enemy use col * 24 + 12 and (row + 1) * 24, while the loop sprite uses col - 1 and row - 1 for the grid and col * 24, row * 24 for pixels. I want the renaming to stay purely mechanical, so I'm not restructuring.

The main risk is swapping a column and a row, or dropping one of those offsets, while renaming. I'll check each expression term by term: the +12, the +1 on the row, the -1 on the loop sprite's grid, the frame set from variant, and the layer == 0 / layer == 1 choice between extraItems and arrowList. The enemy case must still set touchEnabled to false and print "add ENEMY". The loop sprite case must still call resetNpcArray. None of these locals escape their block, so nothing else in the file should need to change. Still, I should search the file for any remaining use of the old names.

Since behaviour shouldn't change, a test would spawn one of each kind at known pixel coordinates. It would check the grid and pixel positions each entity receives and which script or sprite files are requested. It would also check which list a loop sprite lands in for layer 0 and layer 1. It should include coordinates that aren't multiples of 24 so the truncating division is covered.